In ConversationAction's image-attach path, the code builds the photo-picker request from an unclear field, nl0.f, so nobody can tell which media filter it asks for. Spell out the real picker type so that it visibly restricts the pick to images only and is easier to maintain.

Inside the image-picking branch of ConversationAction, between the two SDK checks (sdkInt at least 33, or the R extension version at least 2) that call MediaStore.getPickImagesMaxLimit, the filter for the picker comes from nl0.f. The name says nothing. The local variable is called imageType, which suggests an image-only visual-media filter, but with that field nobody can check it. The wider cleanup is doing the same thing elsewhere: nl0.q becomes Alignment.Companion.getCenterVertically(), and the theme locals get real names. So I'll point imageType straight at ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE, give it that declared type, and add the androidx.activity.result.contract import.

The surrounding control flow and SDK gating stay as they are. Before I swap it I need to confirm that nl0.f really is the ImageOnly singleton. If it is a different filter, picker behaviour would change. I also need to check that whatever consumes imageType further down still accepts the narrower declared type. nl0 probably still has other users, so it stays. A test should confirm the picker request carries the image-only type on both the photo-picker path and the fallback path.